In the apps recommendations controller, some local variables have names that say nothing about what they hold. The loop that fills the recommendations list counts rows with a bare `j`. The partner notification dialog keeps its top and bottom text views as `messageView1` and `messageView2`, which hides which of `mTextTop` and `mTextBottom` each one displays. Readers have to work out these meanings from the surrounding code. I want these locals renamed so that each name states its role. Behaviour, layout ids and resources should stay exactly as they are. The same kind of cleanup is happening in other controllers and views.

The recommendations loop walks the cursor and stops once `j` reaches `MAX_IN_LIST_BELOW_PROMOS` or the cursor runs out. Installed apps are skipped without counting toward either limit, and promo badges are tracked separately in `promoBadgesAdded`. The existing comment already has to explain that "j counts only list rows". That is a sign the name is not carrying its meaning. I'll rename it `listRowsAdded`. It then pairs with `promoBadgesAdded`, so the two limits read in parallel and the comment can use the real name.

The partner dialog code finds `partnerDialogMessage1` and `partnerDialogMessage2` by id. The first gets `mTextTop`, or is hidden with `View.GONE` when that text is null or empty. The second does the same with `mTextBottom`. The locals `messageView1` and `messageView2` just copy the numbering from the layout ids. Naming them `textTopView` and `textBottomView` ties each view to the field it shows. I'm keeping the resource ids `R.id.partnerDialogMessage1` and `R.id.partnerDialogMessage2` as they are. Renaming those would mean touching the layout XML and anything else that references them. The goal here is readability of the Java locals, not a resource refactor.

This is a rename of locals only, so no logic moves. The loop condition keeps its `<` comparison and its `!cursor.isAfterLast()` check. The increment stays inside the branch that adds a list row, and `cursor.moveToNext()` still runs on every pass. I'll check that no other variable in the method is already called `listRowsAdded`, `textTopView` or `textBottomView`, so nothing gets shadowed. I also need to catch every occurrence of `j` in the method. A missed one would either fail to compile or, worse, bind to some other `j` if one were in scope, so I'll search the method body carefully. The comment above the loop gets reworded so it refers to the new name.

Other files get the same treatment in this pass: vague locals and parameters such as `tv1`, `space1..3`, `pl`/`pt`, `i1`/`i2` and `m_DarkSkinJustChanged` become descriptive names. The `m`-prefixed locals lose the prefix, since that prefix implies a field. Nothing in this file has to change to match those, because they are all locals or private parameters.

A test needs to pin down that behaviour is unchanged. A given cursor should still produce at most `MAX_IN_LIST_BELOW_PROMOS` list rows plus badges, with installed apps skipped. The partner dialog should still hide whichever text view has empty or null text and fill the other. Beyond that, a clean compile is the main check for a pure rename.